The settings store has gaps that the new intro flow and API client run into. On a fresh install, before anything is saved, the API access address and main URL come back as null, so the first config request has no host to go to. The store also has no place for the configuration's "show the shop move menu" answer, which the intro wants to keep for the session. Its JSON and credential-storage calls still use helper names that are being replaced elsewhere. The store should fall back to the app's built-in addresses, hold the shop-move-menu answer, and use the current helpers.

Right now getApiAccessAddress and getMainUrl return the cached field when it is longer than 10 characters. Otherwise they read prefs with a default of null. Nothing writes those keys before the first config request, so the intro's prefetch hands ApiClient a null address, and ApiClient builds its URL from that address plus the path. The fix belongs at the read: use context.getString with AppStrings.api_access_address and AppStrings.main_url as the defaults. A value already saved in prefs still wins over the default. I am not writing the default back into prefs. That way a later resource change takes effect, and a saved override is not mixed up with the default.

IntroPresenter.storeConfig sets a shop-move-menu flag from the config's display_shop_move_menu being "T". I am adding a plain boolean field with isDisplayShopMoveMenu and setDisplayShopMoveMenu. It lives only in memory and is not saved to prefs, because the config is fetched fresh on every start and storeConfig sets it again. Until that happens, it reads false. Any screen that checks it before the intro finishes gets false, which is the conservative answer.

The other edits keep up with renamed helpers. JsonHelper's toJson and fromJson are now serialize and deserialize. They are used when reading and writing bottom_menu_custom_datas, and both sides have to move together, or the saved list will not read back. Storing login_id and login_pw moves from AppUtils.translate to CipherUtils.encrypt. The code that reads those two keys back, and anything else that still calls the old AppUtils or JsonHelper names, needs a look so that writing and reading match. Values already saved under the old helper may need attention too. The existing control flow stays the same: the ID is removed when it is empty, and the password is only saved when auto-login is set.

A test should check the following. With empty prefs, both getters return the resource strings and not null. A saved address longer than 10 characters is returned unchanged. The shop-move-menu flag starts false and keeps whatever is set. A bottom-menu list written through setBottomMenuCustomDatas comes back equal from the getter. Saved login credentials read back as the original values through the matching accessor.